The stacked listing panes in the search listing screen misbehave in three ways. A search with no results can crash when the screen pauses or resumes. After a resize, the panes at the bottom of the stack jump to positions that ignore screen density. Opening a lower pane and then going back to the first one leaves the closed pane's list showing. Pause and resume should be harmless with no panes, pane offsets should stay in step with density, and going back should hide the pane just left.

Right now pauseViews and resumeViews only check that mFlingListingViews is non-null before indexing it with mFlingListingViewHighlight. That highlight is -1 until a first view is built. It also survives when the views are rebuilt from no listings, so it can point past the end of the list. The empty-result search reaches exactly that state. I'll require the highlight to be at least 0 and below the list size in both methods, so they quietly do nothing when there is no valid pane. The test for this is simple: open the "zzzz" query, then call pauseViews and resumeViews, and neither should throw.

In the layout code that stacks the bottom panes, topMargin is set to fistBottomFlingListingViewTopMargin plus count * 35, where count is capped at 2. That sum is used as raw pixels, but it is a dip figure. I'll pass the whole sum through MetrisUtil.dip2Pixel(mContext, ...) so density is applied. Whether fistBottomFlingListingViewTopMargin is itself in dip still needs a look. A test under hdpi should record every child's topMargin, shrink the group by 60, restore its height, and check that the margins are unchanged.

The animation-end cleanup only runs when mFlingListingViewIndex == mFlingListingViewHighlight. Moving back, the views that animate are the ones after the new highlight, and the new highlight does not move. So its animation never ends, and the previous highlight never gets setContentVisible(false). I could add a separate branch for backward moves, but the cleanup is already split on mLastHighLight < mFlingListingViewHighlight. Matching on Math.max(mFlingListingViewHighlight, mLastHighLight) keeps it to one run, done by a view that actually animates, in either direction. A test should open the second pane, click its header again to go back, wait for the animations to finish, and assert that the first pane's list is visible and the second pane's list is INVISIBLE.